When gerarBean in QuadroVagasImpExpBO builds a QuadroVagas from an imported record, every exception is caught, printed and ignored. That includes the application, Hibernate and business exceptions the method declares. Those failures should reach the caller, so a bad or unresolvable record isn't imported silently as a partly filled bean. Other unexpected exceptions should still behave as they do now.

Right now gerarBean wraps the whole bean construction in a try with a catch of Exception that only calls printStackTrace. The method signature declares SfingeApplicationException, SfingeHibernateException and SfingeBusinessException, but none of them can ever escape. So a failed lookup or a business-rule violation raised by the helpers it calls (getValorString, getValorLong and the rest) still ends with a half-built QuadroVagas being returned. Nothing is added to lstErro, and the caller can't tell anything went wrong.

I'll keep the broad catch so unrelated runtime failures are handled as before. Inside it, I'll check the caught exception against the three declared types and rethrow it, cast to its own type, so the signature stays valid. Narrowing or removing the catch would change behaviour for other exceptions, and I don't want that here. Whether the three types are related by inheritance doesn't matter for this dispatch. I'll update the comment above the try to match.

A test should check that each declared exception thrown while reading the map reaches the caller. It should also check that some other exception, for example a RuntimeException, is still swallowed and a QuadroVagas is returned.